The per-activity view-model factory only handles view models outside the Hilt graph if they have a no-argument constructor. View models that need the application, such as the one behind shared images, cannot be created this way. Such view models should be built the way androidx's default factory builds them: they receive the activity's application, and all other view models behave as they do today.

Today HiltViewModels.create checks whether modelClass is in the activity component's view-model keys. If it is not, it hands the class to ViewModels.make with null and the extras. The class comment says such models are built by their no-argument constructor, so an AndroidViewModel-style class that takes an Application has no path to be created. For those classes I want the androidx default behaviour. I look up a public constructor taking Application and call it with activityComponent.activity.getApplication(). If there is no such constructor, I fall back to ViewModels.make as before. The @HiltViewModel path stays untouched.

Edge cases come from the reflection. NoSuchMethodException means the fallback. Any other ReflectiveOperationException, such as a failing constructor or an inaccessible one, becomes an IllegalStateException that names the class and keeps the cause. The class comment needs to describe the new rule. A test should fetch a view model outside the graph that holds the application through ViewModels.get on the activity and check that its stored context is the same application object. The existing injected-view-model assertions should still hold.